The avatar cropping routine in AvatarPicker uses the crop library through unclear internals: a constructor, an options method named `p`, and direct writes into a field named `b`. Any library update could silently break it. Rewrite the routine on the library's documented public API, keeping the same square, 300-pixel-max JPEG output with the bottom controls hidden.

Right now `startCrop` constructs `UCrop` directly with `new UCrop(source, targetFile)`, sets a 1:1 aspect ratio and a 300 by 300 max size, and builds a `UCrop.Options` with JPEG compression. Then it calls `options.p(true)` and merges the options by doing `uCrop.b.putAll(options.getOptionBundle())`. Those names are unclear, and they tie us to the library's internal layout. From context, `p(true)` probably means hiding the bottom controls, and `b` is the bundle the crop intent is built from. I'll switch to `UCrop.of(source, targetFile)`, `options.setHideBottomControls(true)`, and `uCrop.withOptions(options)`. These are the documented entry points and should do the same thing.

I'm keeping the same calls for aspect ratio, max result size, and `start(activity)`. No other files change. The crop result should be pinned down: it should still be square, no larger than 300 pixels, saved as JPEG, and the crop screen should open without bottom controls.